When a full-gift item in add-buy mode is refreshed without an event listener attached to FullGiftGoodViewHolder, the app crashes. Refreshing the item without a listener should be harmless, the same as in the non-add-buy path. Only the "dialog_gift_show" notification should be skipped.

In the refresh logic, the isAddBuy() branch calls listener.onEventNotify("dialog_gift_show", …) at getAdapterPosition() + 1 on every refresh, and it never checks listener first. The else branch already requires listener != null, together with !shouldIgnoreShow() and isAutoRefresh(). So an add-buy row bound while no listener is set throws a NullPointerException, and the other kind of row does not. The fix is to guard the add-buy call with the same null check. I won't fold it into a shared condition with the other branch. The two branches notify with different positions and different payloads, and the add-buy one deliberately ignores shouldIgnoreShow and auto-refresh. Merging them would change when the dialog fires.

The explanatory comment needs updating so it says add-buy notifies only when a listener exists. showOrHideDivideline() and the rest of the refresh run before this branch, so they are unaffected. A test should refresh an add-buy item with a null listener and expect no exception. It should also check that with a listener set, onEventNotify still receives position + 1, promId and mCartItemVO.